Submitting "Report an issue" from the profile kebab gives no confirmation. The text is sent, but once the feedback dialog closes no thank-you appears, so users can't tell whether it worked. After a successful submit, a thank-you note should show. The profile journeys also need coverage for this flow. That coverage should confirm that exactly one report with the typed message, the "Report issue" title and the user's id reaches the backend. It should also cover that "Troubleshoot" opens the help page, and that a user with no clips sees the empty state, whose button leads to match history.

In MainActivity, the report dialog is built only while `cpvm.reportIssueBottomSheetVisible` is true. Its `reportIssueText` and `showSubmitFeedbackDone` states are created with `remember` inside that conditional. When the sheet hides after a submit, that composition branch goes away and takes the "done" flag with it. Nothing outside the dialog reads the flag anyway, so the thank-you has nowhere to appear.

I'll hoist both states above the `if` and pass them into `ReportIssueAlert`. Then I'll render `ShowReportThankYou(reportSent)` outside the condition so it can outlive the dialog. I need to check that this composable exists and behaves as expected, and that it resets the flag when dismissed so the note doesn't reappear. I could give the done flag its own state on the view model next to the sheet flag. Keeping it local matches how the sheet's states are already handled here, though, and nothing else needs it. Hoisting the text state probably means a draft survives closing and reopening the dialog, which seems acceptable, but it's worth a check.

For tests, `j43ReportAnIssueReachesTheStandInAndThanks` runs with a `w320dp-h640dp-xhdpi` qualifier. At 360dp, Compose never idles while the dialog's text field is open (robolectric#8460). The test should type a message, submit, and see "Thank you". It should then filter the stub store for exactly one "log" request carrying that message, with title "Report issue" and nova's user id. Those requests are removed in a `finally` block so other tests aren't affected.

`j37...` adds a temporary user, vega, with no clips. It asserts the empty-state texts, clicks "Create clip", and waits until the nav route is "matchHistory" and "VICTORY" shows, then removes the user in `finally`. The existing kebab walk gains a "Troubleshoot" step that asserts the web view loads `AppConfig.helpUrl`.